Several local variable names in the editor code misdescribe what they hold. In changeSelectedFrameTime, the value from getSelectedFrame() is called "selectedAnimation" even though it is an AnimationFrame. That misleads readers and invites mix-ups with real animation objects. The names should match their contents, and behaviour must not change.

In changeSelectedFrameTime, the local that holds getSelectedFrame() is named selectedAnimation. It is typed AnimationFrame and is later passed to Animations.setDurationToFrame. That class also deals with whole animations, so the name suggests the wrong kind of object. I am renaming it to selectedFrame in all four places it appears: the declaration, the null check, the initial text of the TextInputDialog built from getTime().toMillis(), and the setDurationToFrame call. This is a pure rename inside one method. The title, header text, prompt, the NumberFormatException handling and its printed "Not number!" message all stay exactly as they are.

The same cleanup covers other spots where names mislead. newParentShape holds a BasicShapeTreeNode, so it becomes newParentNode. usedMaterialsMap and getUsedMaterialsMap hold or return a LinkedList, not a map, so they become usedMaterials and getUsedMaterials. The helper is private, so renaming it should only touch its own class, though I will check for any other callers. No behaviour changes, so the test is simply that everything compiles and editing a frame duration still works.